The comparator that orders pager items by position uses opaque parameter names like paramItemInfo1 and paramObject1. They hide which argument is which and make the code harder to read and maintain. I want clear names, with ordering behaviour exactly unchanged.

ItemPositionComparator is a raw Comparator. Its compare casts both Objects to CartoonViewPager.ItemInfo and hands them to compareItems, which returns the first item's position minus the second's. The logic is fine. The trouble is only that names such as paramItemInfo1, paramObject1 and paramObject2 say nothing about each argument's role. I'll rename them to first/second in compareItems and lhs/rhs in compare. That keeps the order of the subtraction visible and leaves the signatures and the result the same.

I'm not switching to Integer.compare or making the Comparator generic here, though the existing comment hints at overflow. That comment already says subtraction is fine for small non-negative page positions, and a behaviour change belongs in its own piece of work. The comment stays as it is. Parameter names are not part of any caller's contract, so nothing else should need to change. No new test is needed. Any existing ordering test should pass unchanged, confirming that lower positions still sort first.